The import block at the top of this Robolectric test for the android `app` adapters is long and noisy. It names every JUnit assertion, every `android.app` and `android.content.pm` class, every `os` adapter and stub, every `java.util` type and both Robolectric entry points on separate lines. Each new assertion or stub in a test means another import edit, and the header buries the test code. The other adapter test classes are moving to a compact import style. This file should match them, with no change to what the tests do or check.

Today the file imports each name on its own line. That covers `assertEquals`, `assertFalse`, `assertSame`, `assertThrows` and `assertTrue` from `org.junit.Assert`, plus `Activity`, `ActivityManager` and `Application`. It also covers `ApplicationInfo`, `PackageInfo` and `PackageStats`, and `PowerManagerAdapter`, `SecurityUtils` and `UserHandleAdapter`. Then come four stubs, `ArrayList`/`Arrays`/`List`, and `Robolectric` with `RobolectricTestRunner`. Where several names come from one package, I'll collapse them into an on-demand import of that package. The static JUnit assertions become `org.junit.Assert.*`. Packages that contribute only one class, like `android.content.Context`, `android.media.AudioManager`, `android.os.UserHandle`, `ShadowLooper` and `Config`, keep their single-type imports. Those names then win over any on-demand import, and the header stays readable. This matches how the storage, wifi and TV input tests are written.

The risk with wildcards is a simple name that resolves in two on-demand packages. Here that means `android.app.*`, `android.content.pm.*`, `com.evrebex.adapter.android.os.*`, the stubs package, `java.util.*` and `org.robolectric.*`. An unused clash is harmless, but a clash on any name the test body uses is a compile error. I still need to compile the class to confirm nothing it references is ambiguous. Classes in the test's own package, such as the adapters under test, take precedence over on-demand imports, so those resolve as before. `junit.framework.AssertionFailedError` stays as its own explicit import.

No behaviour changes, so no new test is needed. The measure of success is that this test class compiles and every existing test in it passes as before. Other test files are getting the same import treatment, and some of them get small edits to their test bodies as well. Those are handled separately; this file only gets the import cleanup.